This quiz screen refers to the ad and animation libraries through names that are unclear and do not match the public AdMob and Lottie APIs. There is an interstitial type imported from `t3.a_2`, single-letter calls such as `AdSize.a`, `.e(...)`, `.s()`, `.t()` and `.i(...)`, and a `GameData` type used for ad gating. As a result, the screen is hard to read and is tied to unclear symbols instead of the SDKs' documented surface. It should build against the standard AdMob interstitial and banner APIs and the standard Lottie view methods. Behaviour should stay the same: the banner is sized to the screen width, interstitials show on exit and after correct answers, and the celebration animation replays from the start.

Today the class holds two interstitials typed as `a_2` from `t3`. It shows them with `interstitialAd.e(menu4_7_3.this)` on the back path and `firstInterstitialAd.e(...)` after the celebration. It computes the banner size with `AdSize.a(this, adWidth)`, using a width in dp derived from `widthPixels / density`. It drives the Lottie view with `setProgress(0)` followed by `s()`, `t()`, and then `i(new Animator.AnimatorListener ...)`. The two gate fields are `GameData`. None of these names say what they do, and a reader can only guess from context. The comments around them already describe the intent: rewind so a reused view replays, a banner width computed in dp, and an ad shown in place of finishing.

The need is to bind these calls to the documented SDK members that mean the same thing. The interstitial type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and its display call becomes `show(Activity)`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the dp-based width that `getAdSize` already computes. On the Lottie view, the pair after `setProgress(0)` maps to `pauseAnimation()` then `playAnimation()`, and the listener call maps to `addAnimatorListener`. I keep that order exactly as it is, so the rewind-then-play behaviour the comment describes is unchanged.

For the two gate fields, I switch them to `AdGate`. The sibling Spanish screen already declares its gates that way. Using the same type here keeps the screens consistent rather than leaving this one on a separate class. I still need to check that whatever members this file calls on those fields exist on `AdGate` with the same meaning. I am not adding wrappers or helper methods: a direct rename keeps the surrounding control flow, the null checks before showing an ad and the `finish()` fallbacks, untouched.

The same symbols appear in several sibling activities, such as `es_menu4_7_3`, `menu3_3_1` and `es_menu3_3_1`. Some of those also carry `h3.f_2` for the banner size and `AdRequest.Builder().m()` / `b(adRequest)` for loading, so they need the same treatment in step. Otherwise the build will mix the two forms. Here `loadAd` already uses `build()` and `loadAd`, so nothing changes in that method and only the size call in `getAdSize` changes. The code that assigns `interstitialAd` and `firstInterstitialAd` probably also references the old type through a load callback. I need to look at that too, so the loaded objects match the new field type.

For verification, the main check is that the screen compiles against the public AdMob and Lottie artifacts with no leftover `t3` or `h3` imports. Beyond that, a test should confirm several behaviours. The banner receives an adaptive size whose width equals the screen width in dp. Pressing back with a loaded interstitial calls `show` on it, and with none it finishes with the fade transition. A second correct answer restarts the celebration from progress 0 and hides the view when it ends. The reward path shows `firstInterstitialAd` when it is present and otherwise proceeds to `checkProgress()`.